The video preview screen has several robustness problems. Discarding a video or leaving the screen while thumbnails are still being extracted lets the background work keep writing cache files and adding bitmaps that are already being recycled. Files can be left behind, and the app can crash. The screen also crashes when the video or blog data is missing, or when the cover index points past the thumbnails extracted so far. The mm:ss time display ignores the value passed in. File streams and the cursor may be left open. The screen should clean up reliably and not crash in these cases.

The thumbnail extraction runs on its own thread and loops over frames. For each frame it builds a path under the media storage directory and adds it to mThumbNailPathList. It saves the bitmap with saveDrawableToCache and appends it to mThumbnails. Meanwhile the teardown code recycles every bitmap in mThumbnails, and deleteBitmapFromCache walks mThumbNailPathList deleting files and then calls finish(). Nothing coordinates these two sides. The extractor can add to the lists while the UI thread iterates them, which can throw or skip entries. It can also write a file after the deletion pass has finished, leaving stale files behind, or add a bitmap after the recycle loop so that it is never recycled.

I want one lock and one stop signal. mThumbNailPathList already exists and is shared by both sides, so I synchronize on it rather than add a new lock object. I add a volatile boolean mStopThumbnail. The teardown path and deleteBitmapFromCache set it inside the synchronized block before they recycle or delete. The extractor checks it inside the same lock and breaks out of the loop before it adds a path, saves the file or appends the bitmap. Doing all three steps under the lock makes each frame all-or-nothing from the cleanup's point of view. Interrupting the thread would be the obvious alternative, but frame extraction probably does not respond to interrupts, and a flag checked under the lock gives a clear ordering. One cost is that the disk write happens while the lock is held, so a cleanup that arrives mid-write waits for that single frame. That is acceptable. The break only fires inside the loop, so a frame already decoded when the flag flips is simply dropped.

Several null and bounds problems are independent of that race. The video path is read from mVideoBean without a check, so I guard it. In the save branch, mBlog.setState(2) and the audio fields are set before the existing mBlog null check, so I move them under a null guard. When the music panel opens, it reads mThumbnails.get(mSelectCover) even if extraction has not reached that index yet. I only set the background when mSelectCover is below the list size. In that case the image keeps whatever it had, and applyBlur still runs.

converCurrentTime takes secondeTime but formats mSelectSec throughout. Every caller therefore gets the selected length rather than the value it passed. I switch all the arithmetic to the parameter and fix the doc comment to match.

Resource handling also needs attention. saveDrawableToCache closes its stream only on the success path, so I add a finally block that closes it when it is non-null. Calling close twice on a file output stream should be harmless. The teardown code also leaves mCursor open, so I close it when it is non-null and not already closed.

Tests should pin down converCurrentTime for 5, 42 and 75 seconds giving "00:05", "00:42" and "01:15", independent of mSelectSec. They should check that stopping during extraction leaves no thumbnail files after deleteBitmapFromCache and no unrecycled bitmaps. They should also check that the music panel opens without a crash when the cover index is beyond the extracted count, and that a null mVideoBean or mBlog does not crash the screen.